ProfileState can crash in two ways. Comparing it to null or to an object of another type throws instead of returning false. Writing it to a Parcel throws when its entries map has not been set. It also overrides equals without a matching hashCode, so hash-based collections can misbehave. Equality should stay based on sectionId, and parceling should work with no entries.

Right now equals casts obj straight to ProfileState. Passing null throws a NullPointerException when getSectionId is called on it, and passing any other type throws a ClassCastException. The class also overrides equals but inherits Object's hashCode. Two states with the same sectionId are therefore equal but can hash differently, which breaks HashMap and HashSet lookups. I'll guard equals with an instanceof check, which also handles null. I'll return sectionId as the hash, since equality rests only on that field; this assumes sectionId is an int field, which the comparison with == suggests.

In writeToParcel, entries.size() and the loop over entrySet throw if entries is null. I'll write a count of zero in that case and skip the loop. The reader then sees an empty map, and the byte layout stays the same for the fields that follow. The reader side probably creates an empty map rather than null, so a round trip turns null into empty; that needs a check. Tests should cover equals with null and with a foreign type, equal hash codes for equal sectionIds, and a parcel round trip with null entries.